The home search bar's text field keeps collecting text watchers as the list recycles it. Each time a new search-bar model is bound to a reused holder, the previous model's watcher stays attached, so one keystroke can reach several stale watchers. Each model's watcher should be detached when that model leaves the holder, so a recycled field only ever has the current one. The search bar's analytics calls should also follow the project's move to the top-level tracking helper.

Today SearchBarModel overrides bind but not unbind. The textWatcher it holds is probably attached to holder.searchView during bind. Nothing removes it afterwards, so when Epoxy reuses the holder for the next model, that model's watcher is added next to the old one. I want an unbind override that calls removeTextChangedListener(textWatcher) on holder.searchView. The null-safe call covers the case where the holder never found the view. I'm detaching the watcher rather than clearing every listener on the field because the model only owns its own watcher. Removing exactly that instance leaves alone anything else that attached to the EditText. The watcher is lateinit, and I still need to check that bind always runs before unbind so the property is set by then.

Two other edits go with this, matching the sibling epoxy models. First, the menu-click and focus-change analytics calls switch from ZennoToLauncher.trackEventWithParams to the top-level trackEventWithParams. The event and params built in both handlers stay the same. Second, the textWatcher property gets @set:JvmName("setTextWatcher2"), like titleRes, messageRes and showFavorite in the other models. Probably the default JVM setter name clashes with a generated member, though I haven't confirmed the exact conflict. A test should bind two models in turn to one holder, type into the field, and check that only the second watcher fires. It should also check that unbind leaves no watcher from that model behind.